Many activities that have no pilot logic still have to override initPilot with an empty body just to satisfy BaseActivity. This is boilerplate that says nothing, repeated in every simple screen. These activities, including TransactionActivity, should declare nothing about pilots when they don't use one.

Today TransactionActivity extends BaseActivity and implements initPilot as an empty override. InfoActivity, AboutActivity, ContactActivity, RateUsActivity, MessageInboxActivity, FullScreenGalleryActivity, VariantsFiltersActivity, PasswordReminderActivity and AccessibilityInfoActivity follow the same pattern. The empty override exists only because BaseActivity declares initPilot abstract. Those activities still override getLayoutId and initView, and the injection-related imports stay, so the rest of the contract is wanted.

One option is to give initPilot a default empty body in BaseActivity. I'd rather have a distinct base, RawActivity, for activities that run without a pilot. That keeps BaseActivity strict for screens that need one, so forgetting initPilot there still fails to compile. Every pilot-free activity then switches its superclass and drops the empty override.

RawActivity probably still has to provide setToolbarTitle, getLayoutId and initView, since TransactionActivity calls setToolbarTitle in initView and overrides getLayoutId and initView; its class comment also mentions UpdateAppPilot, and whatever does or doesn't attach that has to be checked. A test should confirm that these activities still launch, inflate their layout and show their toolbar title as before.